Saving a sheet's info loses the network type: a user who changes it from, say, SDH to PTN still sees the old value afterwards. Splitting a task is also unsafe: if the list of ids includes a row belonging to another task, that row is skipped for copying but still deleted. Both should work: the saved net type should stick, and only this task's rows should be touched.

When sheet info is saved, the method copies remark, applyUser, applyTel, headingCode and headingNum from the incoming sheet onto sheetInst and then calls updateSheetInfo. Net type is never copied, so a new value is dropped. I'll add setNetType next to the others. SheetInst needs a netType field with accessors, and the action that builds the sheet from request parameters must set it. The update statement behind updateSheetInfo probably needs the column too, so that still needs a look. A test should save with one net type, save again with another, and read back the second.

In splitTask, the loop puts an id into movedCuidList only if it is one of this task's rows from findTaskServices, and the comment already says foreign ids are not copied. But step 5 deletes using the caller's whole task2ServiceList, so another task's row is deleted even though it was never moved. Rejecting the call would be stricter, but the existing rule is to skip foreign ids, so I'll delete by movedCuidList instead and update the comment. A test should split with one real row plus another task's row and check that the foreign row still exists with its service. In copyTaskInst I'll take oldCuid from the taskId the caller passed, the same key used to load the old task, rather than from the loaded row.